Saving ranks and memberships in group management only works if the screen first reads the group's ranks and members, and a member without a rank causes a NullPointerException. API-level code also cannot reach the controller. Saves should work without that hidden read-first step, and a missing rank should be handled cleanly.

Today AbstractController<T, E> is a generic class in the implementation package, and callers such as GroupManagement depend on it directly. Before adjustRank, the screen calls getRankOfGroup, and before saving memberships it calls getUsersOfGroup, so that the save knows what is already stored. getRankOfUser gives no clear signal for a missing rank, so the screen catches NullPointerException. The likely cause is that the state kept on the API side can only get to the controller through these earlier reads.

I plan to make AbstractController implement a new ApiControllerAccess interface in the api.controller package. API code can then call back into the controller without depending on the generic implementation class, and without passing the concrete controller around. Its existing public methods still need checking against whatever the interface declares. GroupManagement can then drop the priming reads, and it can treat a StatementNotExecutedException from getRankOfUser as "no rank". Tests should pin down three things: adjustRank updates existing ranks with no read beforehand, membership saves update the stored rows instead of duplicating them, and a member whose rank was removed shows as "".